The game page listener, along with several other classes, does its null checks and null-safe equality through a project helper, CommonUtils2. It calls checkParameterNotNull, requireNotNullMessage and equalsNullSafe. These duplicate what the Kotlin runtime's intrinsics already offer. The goal is for these call sites to use the standard Kotlin runtime checks directly. That way failures look like ordinary Kotlin null-check errors, and the helper stops being a second source of truth. Behaviour of the listener itself should not change.

Today GamePageListener validates its inputs with CommonUtils2. onLoadEnd checks that loadResult is non-null, and onFirstFrameRendered checks page. In the task-moving path, it asserts the result of manager.getAppTasks() with the message "getAppTasks(...)". It then compares each task's component to componentName with equalsNullSafe inside a try block, and any throwable turns into a failure result. These helpers mirror kotlin.jvm.internal.Intrinsics one to one. checkParameterNotNull corresponds to checkNotNullParameter, requireNotNullMessage to checkNotNullExpressionValue, equalsNullSafe to areEqual, and checkNotNull to checkNotNull. The kotlin runtime is already on the classpath here, since the file imports kotlin.Unit.

I'm replacing each call with its Intrinsics counterpart and adding the import. I keep the same argument names and message strings ("loadResult", "page", "getAppTasks(...)"), so any failure still names the same thing. The alternative would be keeping CommonUtils2 as a thin wrapper. That keeps two paths for the same checks, so I'd rather call the runtime directly. One thing I still need to confirm is that equalsNullSafe really treats two nulls as equal, the way areEqual does. A null component can occur whenever the task's base intent yields no component. I also need to check that the exception types and messages match closely enough for any code that catches them.

The same swap belongs in the other classes that use these helpers: BitmapChain, SessionManager, StartupTaskRunner2 and probably more. Once the last caller is gone, CommonUtils2's check methods may be removable, but that needs a project-wide search first. Tests should pin three things. Passing null to onLoadEnd or onFirstFrameRendered still throws and names the parameter. Task matching still selects the task whose component equals the host component. A null component is not treated as a match for a non-null componentName.